The link-click listener interface is moving from the old `links` package to `app.spans`, and its callback is now named `onSpanClick`. The terms-and-conditions listener used in the MFA step still imports the old location and overrides the old method name. It needs to follow along so that it compiles and still handles taps on the terms link.

Right now `TermsClickListener` imports `links.LinkSpans.LinkClickListener` and implements `onLinkClick(View)`. When a user taps the terms link, that method checks that the widget is not null, looks up the localized `ML_Authentication_TC` title from the `MfaStepOneFragment` step, and shows it through the `ScmAlertDialog` helper. Once the interface lives under `app.spans` with `onSpanClick` as its single callback, this class breaks in two ways: the import no longer resolves, and the `@Override` no longer matches anything.

The least risky fix is to update the import and rename the method, leaving the body untouched. I'd rather not keep a bridging default method on the interface, because every other listener is making the same switch. Those include the support-email, dial-phone, login, forgot-help, biometric, maintenance and water-services listeners. I still need to check that no caller invokes `onLinkClick` directly. A test should tap the terms span and confirm that the dialog opens with the localized title.